NumberPicker and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. That order is not something the code controls, so adding or reordering attributes can silently give a view the wrong value. Each view should read its attributes by name, so this keeps working.

Right now NumberPicker's init pulls num from index 2, max from 0 and min from 1 of the TypedArray obtained with R.styleable.NumberPicker, and a comment documents that mapping. Those positions only hold while the styleable array keeps its current entry order. If it changes, num, max and min quietly swap values without any error. The fix is to use the generated R.styleable.NumberPicker_num, _max and _min constants. They always point at the right slot, so the position comment can go. Keeping the literals and asserting the order somewhere would still leave a hidden coupling.

The same pattern appears in ColumnPicker, ModePickerView, ImageCheckbox, DrawTable and DrawableEditText, so they get the same treatment. For DrawableEditText that covers both the getDrawable and getResourceId paths. ImageCheckbox reads ModePickerView's clickable entry on purpose, so its comment should say that by name. Defaults stay as they are. A test should inflate each view with distinct attribute values and check that each field gets its own value, not a neighbour's.